In PlayLocal, the field that stores the per-frame playback timing is named s32SecPerFrame. The name suggests a signed 32-bit count of seconds, but the value is really milliseconds per frame: 1000 divided by the frame rate, with a fallback of 1000. Please rename it so it says what it holds, and keep behaviour exactly the same.

Two places in PlayLocal fill the "sync time" field. The first divides 1000 by FileInfo[3] and falls back to 1000 when that slot is zero. The AVI path divides 1000 by FileInfo[3] minus 3 and falls back to 1000 when the slot is exactly 3. Either way the value is milliseconds per frame, for example 40 at 25 fps. The s32 prefix matches the int type, but the word "Sec" points to a unit that is wrong, so anyone reading the pacing code is misled. The comments near those branches already describe the value in per-frame terms.

I'm renaming the field to msPerFrame. I'm not adding a unit comment and leaving the old name, because a comment wouldn't stop the name from misleading at each place it's used. The arithmetic and both divide-by-zero guards stay exactly as they are. The field is private, so any remaining uses should all be in PlayLocal, probably in the playback or sync loop, and I need to find every one and rename it so the class still compiles. This is a pure rename, so a test only needs to confirm the frame interval is unchanged for both the normal path and the AVI path, including their fallback cases.